Two things are wrong with the ad handling. First, ads often never load after a fresh start. The splash screen stores the ad unit ids, but the ad code keeps whatever configuration existed when it first loaded, which is usually none. As a result, open-app, interstitial, native and rewarded ads fall back to failure for the whole session.

Second, the rewarded ad reports the wrong result. A user who watches to the end is told the ad was dismissed, and a user who closes early is granted the reward.

Both should behave correctly so that ads show and rewards go only to users who earned them.

Today the manager holds `remoteConfig` as a static field, assigned from `MyApplication.Companion.getAppConfig()` when the class is initialised. Its own comment says that config arriving later is not seen. Every loader copies that field into a local and checks it. The open-app loaders test for a null id or the literal "null", and the interstitial, fallback and reward paths test for blank ids. The native loader fails at once when the config is null. If anything touches this class before the splash has stored the ids, the field is frozen at null or at stale values. Every later load then takes the no-id branch: open-app calls `onOpenAdClosed`, native reports failure, and the others skip the load.

I want each load to see the current configuration. The simplest way is to turn the field into a static method, `remoteConfig()`, that calls the application getter each time. Every call site then reads it once into its existing local. I considered two alternatives. One is a refresh hook that the splash calls after storing the ids. The other is caching the first non-null value. Both tie this class to the splash's timing, and the cache would still miss any later update. A per-call read of an application-level getter costs little, and it keeps the existing null and blank checks exactly as they are.

That also covers the edge cases. If the getter still returns null, the same null branches run as before. Because each method reads once into a local, a single load sees one consistent config even if the ids change mid-call. The branch taken when `GlobalState.isLoading` is set does not read remote config at all, so it is unaffected.

The reward problem is separate but sits in the same class. `handleRewardEarned` stores the reward type through `setAdTag` and then calls `onRewardDismissed`. In `showRewardedAd`, the dismissal handler calls `onRewardGranted` when the tag is empty. The two callbacks are inverted: earning the reward reports a dismissal, and closing without earning grants it. I will swap the calls so that earning fires `onRewardGranted`, and a dismissal with an empty tag fires `onRewardDismissed`. The doc comments on `handleRewardEarned` and `showRewardedAd`, and the note beside the tag check, describe the old inverted pairing. They need rewording to match. I am not changing the rule that the tag is never cleared in this class. Because of it, once any reward has been earned, later dismissals never reach `onRewardDismissed`. That still deserves its own look.

Beyond this class, I need to check every `RewardCallback` implementation. Callers may have been written around the inverted behaviour, for example by granting currency in `onRewardDismissed`. If so, they would now double-grant or never grant and need correcting. I also need to confirm that the application getter reflects what the splash stores and does not cache its own copy, or the first fix gains nothing.

For tests, I want to pin down three things. First, with the app config null when the manager is first used and set afterwards, an interstitial or native load actually uses the stored id rather than failing. Second, on a rewarded ad, the earned listener calls `onRewardGranted` exactly once and never `onRewardDismissed`. Third, a dismissal with an empty tag calls `onRewardDismissed` and never `onRewardGranted`. A further case should record what happens on a dismissal after a reward has been earned, so the tag behaviour is explicit rather than accidental.